When a playlist file fails to load without throwing, the playlist manager leaves the status at whatever the caller set (LOADING), so listeners cannot tell a corrupt file from a load in progress. Failed loads should report ERROR_LOADING. Separately, a cancelled expansion should stop there rather than carrying on.

In loadPlaylist, after playlistStore.load, the code only changes the status when the store is neither cancelled nor failed. A failure that the store reports through hasFailed() rather than by throwing IOException therefore never reaches the catch that sets an error status. The status stays as set by the caller, and that is what the not-loaded broadcast carries. I'll add a check after the cancel/fail block that sets ERROR_LOADING when hasFailed() is true. A cancelled load still keeps the caller's status. I'll update the comment to match. I'm not folding this into the catch path, because the store doesn't throw here.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then control falls through to whatever follows the if/else. That later code may broadcast or overwrite the status. Returning right there makes cancellation final.

The other playlist manager variants need the same two fixes. Tests should pin down two things. First, a store that reports hasFailed without throwing ends in ERROR_LOADING, while a cancelled load does not. Second, a cancelled expansion sends only the error broadcast and leaves CANCELLED_EXPANDING in place.